The app's settings helper, and the calls into it, have names that say nothing: a class `b_2` with methods like `y()` and `d0(...)`. The string encryption/decryption helper reads the encryption version and stored key through it, and it saves a re-encrypted token through it. Other callers, such as the camera upload option listeners, use it the same way. Readers cannot tell from these calls what is read or written. I want the settings store and its accessors to have descriptive names at every call site. Stored keys, defaults and behaviour must stay exactly as they are.

Today `DecryptionStream` gets its `SharedPreferences` through `b_2.y()` in several places. It reads `encryption_version_preference` with a default of 2 to choose a branch in decrypt, encrypt and `getKeyMaterial`. It reads `Credentials2_preference`, which is Base64-decoded when the version is above 2 and used as plain string bytes otherwise. In `generateAndStoreKey` it opens editors to write version 3 and the new key. When decrypt upgrades the stored value, it calls `b_2.d0(encryptedText)`. Nothing in those names says that `y()` is the preferences accessor or that `d0` stores the access token. That is the whole problem: the behaviour is fine, but the calls are opaque.

I am renaming the helper and its methods rather than wrapping it, and I am doing it in every caller at once, so that no two names exist for the same store. `y()` becomes `getPrefs()` and `d0` becomes `setAccessToken`. In this file I am keeping the raw preference lookups by string key, with the same keys and defaults. I am not adding typed accessors for the encryption version and key material. That would move logic out of this class and risk changing a default or the decode path. A pure rename keeps the comparisons exactly as they are: `== 2` in decrypt, and `> 2` in encrypt and `getKeyMaterial`.

Two things must not move. First, `getPrefs()` must still open the same preferences file, which is the package name plus `_preferences` in private mode; otherwise existing installs would lose their stored key. Second, `setAccessToken` must write the same key that `d0` wrote before. The renamed class stores under `access_token`, but I still need to confirm that this matches what `d0` actually used. The camera listeners switch to `getCameraUploadNetwork`, `getCameraUploadFileTypes`, `getCameraUploadMode` and `resetCameraUpload`. Their comments still mention `b_2.n()` and `b_2.N()`, so those probably need updating too. Any remaining caller of the old names will fail to compile, which helps me catch stragglers.

Tests should pin down that behaviour is unchanged. With no version stored, the default of 2 must still select the legacy branch. With version 3, the key must still be Base64-decoded. After the upgrade path in decrypt runs, the stored version should be 3, a new key should be present, and the new token should be readable through `getAccessToken`.